The auto-switch settings screen reaches the companion service client through a separate holder object, while other plug-in code reaches it through the client class itself. We want one access point for the shared client, so every screen talks to the same connection and the holder can go away.

When the switch in AutoSwitchSettingFragment is toggled, it logs the "DRAW0100" event with "1" or "0", then takes its CompanionServiceClient from CompanionServiceHolder.companionServiceClient and tries to read client.companionService. If the service is not bound, only the setting and the logs change. Other code, such as the new account helper, already reaches shared state through the client class's companion, for example CompanionServiceClient.hostManagerConnector. Having both the holder and the class as ways in invites two owners of one client, and a screen could end up bound to a different instance.

I will have the fragment read the shared client from the client class and drop the holder import. I am not keeping the holder as a forwarding alias, because that would leave two routes to the same object. The try block and the path for an unbound service stay as they are. Other users of CompanionServiceHolder probably need the same move, and that still needs a look. A test should check that toggling still writes the setting and logs the event when the service is unbound. It should also check that the fragment gets the same client instance as the rest of the plug-in.